The project carries two density helper classes, DensityUtil and DensityUtils, and callers use both, sometimes within the same file. I want every caller, including the hotel area popup, to go through the single DensityUtils helper. That way dp-to-pixel conversion has one home and the duplicate class can go.

HotelAreaPopNew imports com.jaldavan.utils.DensityUtil. When it sizes its lists, it measures one row from each adapter. It starts the height cap at DensityUtil.dp2px(400.0F) and raises it if the left list's rows add up to more. The same pattern appears in HotelAreaPop. Other screens already call DensityUtils for getScreenWidth, yet still reach for DensityUtil for dip2px and dpToPx, and some import both classes. That split is the thing to remove. I'm folding callers onto DensityUtils, even though most call sites still use DensityUtil, rather than merging in the other direction.

In this file I only need to swap the import and change the one dp2px call. That depends on DensityUtils offering dp2px with the same float signature and the same result. I need to confirm that, along with dip2px and dpToPx, before touching the callers. Every other user of DensityUtil has to move at the same moment, or the build breaks once the old class is deleted. A test should check that the popup's minimum height still comes out to 400dp in pixels.